The feedback dialog reaches into the logging helpers through their low-level names and capitalizes the device maker and model with its own inline lambdas. We want the dialog to go through the shared helper names that the rest of the app is standardizing on, and to use one common capitalization routine instead of repeating the title-case logic. Nothing the user sees should change: the device line, the collected logcat text and the zipped log folder should come out exactly as they do today. This matters so that the logging and string helpers can evolve in one place without touching the dialog.

Today the dialog builds its log feed with liveData(Dispatchers.IO) and an inline block that calls logcatOutput(), then observes it with TextAppender<String>(this). The device line calls replaceFirstChar { it.titlecase() } on either the model or the manufacturer. When "share logs" is ticked, it gets the folder from LogFiles.getFilesDirectoryPath, recurses with addLogFilesToZip, and names a single-file entry with lastPathSegment.

The need is naming and reuse, not a behaviour fix. LogFiles now exposes getLogDirectory, zipSubFolder and getLastPathComponent, which simply forward to the older functions. So I switch the three call sites to those names and expect the same paths and zip entries. For the log feed, I pass the block from LogcatOutputCoroutine(null) as the block argument. That factory returns a lambda that only calls logcatOutput(), and its argument is ignored, so null is fine. For capitalization, StringUtils.capitalize wraps the same replaceFirstChar/titlecase call. I prefer it to keeping the lambda inline, because the same rule then lives in one place.

TextAppender now implements Observer<T> and takes T in onChanged instead of a raw Observer and Object. Because of that, the explicit <String> at the call site is no longer needed, and TextAppender(this) should infer T from the String live data. It still casts each value to String and appends a newline after it. The cast stays harmless here because logcatOutput only emits lines of type String.

Edge cases stay as they were. capitalize on an empty string returns it unchanged, just as replaceFirstChar does. The check model.startsWith(manufacturer) is still case-sensitive, so a maker written with different casing still gets prefixed. The zip keeps its fixed name under the log directory and overwrites the previous one. The else branch still reads logDirectory directly as a file in 2048-byte chunks. I also keep the existing rule that sendFeedBackMail must not run when the dialog was created without arguments. I should also check that the new StringUtils import resolves in the app.util package and that nothing else still calls the old inline form.

A test should check several things. The device line reads "Google Pixel 7" for MANUFACTURER "Google" and MODEL "Pixel 7", and the model alone when it already starts with the maker. Logcat lines reach logString one per line, each ending in a newline. The zip built from a folder contains the same entries with the same relative names as before the renaming.